Tests for the wishes feature need a few things that only some older tests can set up today, each inside its own test class. The welcome test puts Fresco's ad picture into the memory cache by hand, and the coins test has its own private way to make WeChat look installed. New wish tests also show Fresco pictures, such as wish icons and the share card, and they share to WeChat. They need the same setup, plus a way to get pictures to load at all. These pieces should be shared by all UI tests instead of copied into each one.

Right now `WelcomeTest` seeds Fresco inline. It builds a 60×40 ARGB_8888 bitmap, wraps it in a `CloseableStaticBitmap` with full quality info, and stores it in the bitmap memory cache under the key `DefaultCacheKeyFactory` gives for `ImageRequest.fromUri(pic)`. `GoldTest` has a static `installWeChat()` that registers a `com.tencent.mm` package with the shadow package manager. That package carries the metadata the WeChat SDK reads: its open SDK version set to `Build.SDK_INT` and a pay entry class name. The wish tests need both of these. They cache every wish's icon and an extra wish picture, and the share card tries WeChat moments. So I move both helpers into `AppRun`, the shared helper class, where `GoldTest` and `WelcomeTest` already get `next`, `submit`, `toast` and so on.

The other way the code suggests is to have the wish tests call `GoldTest.installWeChat()` and copy the Fresco block again. That would tie the wish package to the coins test and give two copies of delicate Fresco setup. Keeping one copy in `AppRun` means that if the cache key or the SDK's metadata names ever change, the fix goes in one place.

Caching alone is not enough for the wish screens. Robolectric never tells a window that its app is visible, so the views keep window visibility GONE, and Fresco drawees in them never start loading even with a cache hit. I'll add `showWindow(Activity)`. It takes the decor view's `ViewRootImpl` and calls its `dispatchAppVisibility(true)` through reflection, the way the system would. The method is hidden, which is why reflection is used. It should only be called after the activity is resumed and attached, because `getViewRootImpl()` can be null before that.

There are edge cases with the cache key. `cacheImage` builds the key from a plain `ImageRequest.fromUri(url)` with a null caller context. If a view builds its request with resize or postprocessing options, the key probably won't match and the picture will still go missing. I should check how the wish views set up their requests. The close callback on the bitmap does nothing on purpose, because there is no native memory to free. In `AppRun`, `installWeChat` still uses `Field`, so I need to check that `java.lang.reflect.Field` is imported there. I also need to add the imports it loses from `GoldTest`: `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` and the SDK's `Build`. `Bundle` is not imported in `AppRun` yet.

Afterwards, `GoldTest` calls `AppRun.installWeChat()` and drops its copy along with the unused imports. `WelcomeTest` calls `AppRun.cacheImage` with the ad's `ad_pic` and drops the Fresco imports. Checks: the welcome test still sees the full-screen page and the ad tap routing, and the coins top-up still reaches WeChat. The new wish test caches its icons in setup and goes through the bubble, upgrade and share card, which depend on pictures loading and on WeChat counting as installed. QQ, which is never installed, still gives its install hint.